In the select-chat list, the divider lines drawn under rows are wrong once the list scrolls. The first row visible on screen never gets a divider, even when it is an ordinary chat row. Only the tip row at the top of the list should have no divider.

The item decoration loops over the visible children of the RecyclerView and draws a thin line, half a dip high, under each one. The loop starts at child index 1. The intent is to skip the tip row, but the index counts children on screen, not adapter positions. That only matches while the list sits at the top. After scrolling, index 0 is some chat row, and it loses its line. Meanwhile the tip row is off screen and needs no skipping.

I'll iterate from 0 and skip a child only when getChildAdapterPosition returns 0. This ties the exclusion to the tip row itself, not to where it sits on screen. While the list is at the top, the result is the same as before. A test should scroll the list and check that the top visible chat row gets a divider, and that the tip row never does.